Opening the ticket purchase from an event's buy button puts the blocked-user "processing" dialog over the screen even though no unlock has been asked for, so a buyer meets a spinner before choosing tickets. The processing dialog should appear only while an unlock request is actually running, and then give way to that request's result dialog. The walk test from the event's buy button should also check both things: that the purchase opens with no dialog over it, and that an unlock shows processing first and then its result.

In EventTicketPurchaseActivity the observer on the unlock state swaps dialogs by state: on success it dismisses whatever is up and shows blockedUserComponent.createSuccessDialog(), and on ResourceState.Loading it dismisses the current one and shows createProcessingDialog(). The trouble is that Loading is probably not reserved for an unlock in progress. The state the activity observes likely passes through Loading while the purchase screen is starting up, so the processing dialog pops up on opening the purchase with no unlock involved.

The state that really marks "an unlock has been sent and is running" is probably ResourceState.Empty, which the unlock flow in the view model likely sets when unlockUser starts; I still need to confirm in the view model that Empty is emitted at that moment and that nothing else on the way to opening the screen emits it. If that holds, the narrowest fix is to key the processing dialog on Empty and not on Loading. I prefer this to adding guards in the activity, such as a flag for "unlock requested", because the observer already branches by state and a second source of truth would drift from it.

What stays the same: the branch still dismisses any current unlockDialog before creating the processing one, and the success branch still replaces it with the success dialog, so the processing dialog is still closed when the result lands. The edge case to keep in mind is a Loading that now arrives with no branch to handle it; it should simply show nothing, which is the behaviour I want at startup.

For the test, EventTicketWalkTest currently builds EventDetailActivity with the event id and title extras, waits for event_detail_top_button to be shown and enabled, clicks it, takes the started intent, builds the purchase activity, picks two tickets of the first type and steps to the information page. I'll pull that into a helper taking the event id, since the unlock check and the billet walk both start there, and have it assert that ShadowDialog.getLatestDialog() is not showing right after the purchase is set up. That assertion is what would have caught the spurious dialog.

In the billet test, after opening the purchase for event 2, I'll call unlockUser with a recaptcha token, wait until the latest dialog is showing and hold on to it as the processing dialog, then keep idling the main looper in short steps until that dialog is no longer showing. Idling the looper with a time bound inside the wait matters, because the result arrives from the stub server and the looper has to run for the observer to fire. Finally I assert the latest dialog is a different one and is showing, which pins down that processing was replaced by a result and not just closed.

The rest of the walk, filling the forms with the refused CPF and stepping to the payment page, stays unchanged after that, so the existing checks on the view pager still guard the flow that follows the unlock.